The menu tests set up by walking the hero a cell or two down from the start and talking to the NPCs on either side to recruit a second party member. That walk is unreliable: a key press may not move the hero, or it may carry him past the intended cell, and then the talks reach nobody and the setup fails at the party-size check. The hero should end up on exactly the intended cell every time, and the test should fail right there if he doesn't. The save/load test should also check that the party, the quest log and its hint are restored.

Today `step(DOWN)` records the leader's cell, presses the key, polls for up to 3000 ms until the cell changes, then sleeps 150 ms. It assumes one press means one cell. When the first press is missed or only turns the hero, it waits and moves on without checking. When a held or queued move carries him one cell further, it does not notice either. The following `talk(LEFT)` / `talk(RIGHT)` then faces empty tiles, and the problem only surfaces later as "小青 joined" failing with the wrong party length, far from its cause.

I'd rather state the goal than the action, so the helper takes a target row in column 2 and keeps pressing until `cell()` reads "2,row". Each round compares the leader's y/16 with the row and presses DOWN if he is above it, UP otherwise, so an overshoot gets walked back. It waits up to 1500 ms for the cell to change, then pauses 300 ms to let the move settle before reading again. Tries are capped at 10 so a blocked path cannot loop forever, and an `assertEquals` on the cell afterwards reports the real failure where it happens. The setup then becomes `down(1)` and `down(2)`, which matches the absolute positions the NPCs need. A relative step count would not survive an overshoot. The helper only corrects vertically. If the hero ever leaves column 2 it won't recover, but the final assert will flag it.

While I'm here, `page()` duplicates the open-menu sequence (wait for GameScreen with RIGHT_SOFT, press LEFT_SOFT, wait for TabPanel) that `menuOpened()` already does. I'll move `menuOpened()` up beside `page()` and have `page()` call it, so there is one place to fix if opening the menu changes.

In the save/load test, after reloading I'll also pin down that the party still has 2 members. I'll check that the first entry of the game's `tasks` vector has the title "寻找师父". I'll also check that the hint "先去村外小路看看吧。" is kept as the name of the first element in `npcs`. The reason that hint lives in `npcs` is unclear, so the assertion message calls it the quest log's hint.